This storage class does not compile. It relies on a holder type from an unrelated helpers package, and it calls helper routines that the class never defines. I want it to build. Any path that needs data the build does not carry should fail loudly, not return something wrong.

Right now `m` builds its working state in a `setSvgView` object from the helpers package and uses only its `size` field. Its catch block calls `rethrow$`, which does not exist in the class. A small holder type in `app` with a clear name fits better, and I still need to check that type exists with a `size` field. For the rethrow I'll use a generic unchecked-cast helper, since the comment says `m` declares no checked exceptions. A wrapping RuntimeException would instead change the exception type callers see.

The class probably also calls a three-byte decoder whose name table is not part of the build. I won't invent its contents or return an empty string. It will throw an IllegalStateException that says the table is absent. Tests should check that the class compiles, that `m` with length 0 yields an empty string, that errors from `m` keep their original type, and that the decoder throws that message.